The view-model factories in the sport game, train, room and route detail screens, the user information screen and the My screen are typed against the unclear names pa.c_2 and mb.a_2. That hides what they are, which is the standard injection factory and provider types. I want them to refer to those standard types by their real names, so they read clearly, line up with the DI library, and can be wired and understood like ordinary injection code.

Right now RouteGameViewModel_Factory implements c_2<RouteGameViewModel>, imported from pa. It holds two mb.a_2 fields, one for UserRepository and one for CocosGameRepository. The constructor and the static create method take those same a_2 types. The class comment says it builds a new RouteGameViewModel on every get() and keeps only the two repository sources. That behaviour matches dagger.internal.Factory and javax.inject.Provider. So I am changing only the types: the class implements Factory<RouteGameViewModel>, and the fields, constructor and create parameters become javax.inject.Provider. The field names, the parameter order (user repository first) and the body of create all stay as they are.

I could add a Provider import, as the room and user information factories do. Fully qualifying javax.inject.Provider keeps this file in step with the train, detail and My factories, and it avoids any name clash. Either form works.

The same swap has to happen in every sibling factory. Anything that still passes in or expects pa.c_2 or mb.a_2 needs a look, most likely the generated component and the module bindings. Otherwise callers won't compile against the new signatures. There is no behaviour change to test. A compile check is the main guard. A small test could also confirm that create wires both providers and that two get() calls return distinct instances.